Four price parsers each carry their own copy of the decimal-comma rule: EventCountUtils, AdjustHelper, AppsFlyHelper and FacebookSdk. That rule turns "4,99" or "1.234,56" into a dot-decimal value. The copies can drift apart, which would make the same price report differently to different analytics SDKs. The parsers should share one behaviour.

Right now each parser repeats the same check. It finds the last comma. If that comma comes after the last dot and is not followed by three digits (with an optional non-digit tail), it treats the comma as decimal: it drops every dot and swaps the comma for a dot. After that, each parser strips out the non-price characters in its own loop. The check is identical in all four places, so any fix to the grouping heuristic has to be made four times. I'll pull it into a public static method on EventCountUtils that returns the converted string, or the input unchanged. The other three call it, and AppsFlyHelper and FacebookSdk each need a new import. I'm keeping the character-stripping loops per class because they differ slightly in shape, and merging them is a separate step.

Behaviour must stay exactly the same. "4,99" and "1.234,56" should still become decimals. "1,234" and "1.234,567" should pass through untouched. So should a string with no comma, and "1,234 USD", because the grouping regex allows a trailing non-digit. Empty input is still handled by each caller before the call. A unit test on the new method should pin all of these cases.